The version-check dialog shows text the app writes itself: a "发现新版本" line with the version number in front of the server note, or a fixed "您使用的已是最新版本." when no update is waiting. It should show the server's own message in both cases, so the wording stays in sync with what the server says.

BulletScreen builds an AlertDialog based on warnType. In the upgrade case (warnType == 2) it puts "发现新版本 " and AppState.latestVersion in front of AppState.versionMessage. In the final else branch it shows a fixed "您使用的已是最新版本." string. The server's text already reaches AppState.versionMessage, which InitScreen reads from field 2104. So adding our own prefix probably repeats what the server says, and the fixed string can disagree with it. I'll call setMessage(AppState.versionMessage) in both branches and leave the buttons and listeners unchanged.

I won't go further, for example by showing latestVersion separately, since the server's note is meant to be the whole message. One edge case: if versionMessage is empty, the "latest" dialog would show nothing. Whether the server always fills field 2104 still needs a look. A test should check that both dialogs show exactly versionMessage and that the buttons keep their labels.